A new test for the token helper activity has to sign in on the OneDrive sign-in form. In that test the sign-in activity is started by the framework, not by a direct addAccount call. Today the test class's sign-in routine only works on the intent it builds itself, so other tests cannot reuse the form-filling steps.

Right now the signIn(name, password) method in SDAuthenticatorTest gets its intent from Authenticators.addAccount. It builds the SDAuthenticatorActivity from that intent with Robolectric, takes the latest dialog as the form, and signs in. The form handling does not depend on where the intent comes from. Only the first line ties it to addAccount. The token helper test gets its intent from getNextStartedActivity on the helper activity, and it needs exactly these same steps.

So I'll split the method. The instance signIn keeps its signature, calls addAccount, and passes the result to a new overload. That overload is public static and takes the intent, the name and the password. It has to be static and public because the other test lives in a different package and has no SDAuthenticatorTest instance. The body can't touch instance fields like app, and it probably doesn't need to, though I should check the remaining lines. The existing tests should pass unchanged.